Two things need fixing. When the user picks a branch for a Souk item, the choice goes through the wrong cart call and is not recorded as the item's selected branch. The app also has no way to save a refreshed FCM registration token, so a rotated token is lost.

Today the branch-selection path in TaskDispatcher casts the item to SoukItem. It resolves the branch id with branches.getOrNull(binding)?.id, so a position outside the list yields null rather than throwing. It then passes that id to SoukCart.updateItemBranch. The intent here is the user's selected branch, so I want SoukCart.updateSelectedBranch instead. I keep the same arguments, including the nullable id. Whether updateSelectedBranch treats null as clearing the selection still needs a look, as does whether any other callers of updateItemBranch remain.

For the token, I'm adding a top-level extension on AppContext that writes the token into the app preferences under "fcmToken" via AppUtils.getPrefs().push. An extension keeps it callable from wherever the messaging service receives onNewToken, without touching the dispatcher class. That wiring probably still has to be added. A test should check that choosing a valid position records the matching branch id as selected. It should also check that an out-of-range position passes null without crashing, and that calling the token updater stores the given string under "fcmToken".